When a playlist request fails, for example because the device is offline, the tabs never leave their loading state. The progress indicator keeps spinning on the top, all and albums tabs, and the same happens when songs from an album are requested. The error is written to the log, but the screen never learns that the request ended. The wanted behaviour is that a failed request ends the progress and leaves an empty list. Users then see that nothing loaded instead of waiting forever, and the tabs behave the same way whether the request succeeds or fails.

Right now every request in the interactor (getAllList, getAllAlbums, getToplist, getSongsfromAlbum) subscribes with its own success handler and a shared handleError. handleError only logs the localized message, and its doc comment says plainly that no Receiver method runs for a failed request. The presenter's Receiver methods are probably where the view hides its progress and fills its adapter. So on failure nothing reaches the view, and the progress layout stays visible.

I could make handleError itself call a receiver, but it is shared and has no way to know which request failed or which presenter to notify. I'll keep handleError as the logger. Each subscribe gets its own error lambda that logs and then hands the matching receiver an empty ArrayList: ReceiverList for the full list, ReceiverAlbumList for albums, ReceiverTopList for top, and ReceivedsongsAlbums on Presenter2 for album songs. Feeding an empty list through the normal receiver path reuses whatever the view already does when data arrives, so I don't need a new error callback on the presenter and view.

Edge cases. Presenter2 is documented as null under one constructor, and Presenter may be null under the other. getSongsfromAlbum should only run through the Presenter2 path, but I want to check that the callers line up. It's also worth checking that the receivers and the adapters accept an empty list without breaking. The comments at the top of getAllList and on handleError need updating to match the new behaviour. A test should force every observable to error, for instance through RxJavaPlugins assembly hooks returning an IOException, then go to each of the three pages. On each page it should assert that the progress layout is INVISIBLE and the recycler adapter has zero items, and it should reset the plugins afterwards.